The fast-login screen leaks itself: the phone-number auth helper is a long-lived instance that keeps a reference to the activity and to its callbacks after the screen closes. The activity should be released on close so memory isn't held across repeated logins.

Right now LoginFastActivity gets the PhoneNumberAuthHelper through getInstance, passing `this` and mTokenResultListener. The name suggests the SDK probably keeps one shared helper, so it would hold the activity context and the listener long after the activity is finished. The listener is an anonymous object that captures the activity, since it calls into mPhoneNumberAuthHelper. Any UI click listener set on the helper would capture the activity in the same way. Each visit to the screen can therefore pin a dead activity in memory.

I'll pass applicationContext to getInstance so the helper doesn't hold the activity as its context. I'll also override onDestroy to clear both the auth listener and the UI click listener before calling super. mPhoneNumberAuthHelper is a lateinit property, and onDestroy can run before it is assigned. So I'll guard the cleanup with an isInitialized check. I still need to confirm that the SDK accepts null for both setters. A leak check should show that the activity can be collected after the screen is closed, and a test should confirm that destroying the screen early doesn't crash.